When a protected page belongs to an authority with a saved login key, the app asks for the device credential before opening it. This flow is unreliable. After a successful confirmation, the page's own login redirect can trigger the credential prompt a second time instead of being followed. The credential screen is not reliably started on the main thread. The step also re-checks the saved key even though callers only reach it when one exists. Confirming once should open the page, and a device without a secure lock should still get the page.

Right now `challenge()` reads the authority's login key from preferences again and falls back to `headerLoader()` when it is missing, when there is no challenger, or when the challenger can't issue a challenge. The callback is meant for requests whose authority already has a stored key, so that lookup is probably redundant and only blurs what the fallback is for. I'll drop it and keep the fallback for the case where the challenger is absent or can't ask. The doc comment should say that in that case `headerLoader` goes to the keyguard, which opens the page directly when there is no secure lock.

The real bug shows up after a successful challenge. `ModuleNavigator.fetchUrl` loads the page, and the page may answer with a login redirect of its own. The router then treats that redirect as a new protected request and challenges again. Setting `UrlRouter.isLoginPending = true` just before fetching lets that redirect be followed. The flag then has to be cleared when the user leaves the tab login without a result, so ModuleActivity needs that reset. Its own device-credential result should also fetch the URL directly instead of routing through `launchLoginOrPage`.

The challenger is built with `GlobalScope`, whose default dispatcher isn't the main thread, and starting the credential activity belongs on main. `MainScope()` fixes that without touching `BiometricChallenger` internals. There is a second issue: request code 21 is shared with UrlRouter's own keyguard request, so BiometricChallenger must deliver only one result per challenge and clear `onResult`. A Robolectric test should check three things. First, with a stored key and a secure lock, a single confirmation shows the protected page without a second prompt. Second, a failed confirmation shows the retry prompt. Third, with no secure lock, the page opens directly.